When updating or deleting a report group-by through the REST service fails, the caller only receives a bare 500 response with nothing tied to the underlying failure. The failure should still surface as an internal server error, but carry the original exception, so errors are easier to diagnose.

Today the update and delete methods in ReportGroupByServiceImpl catch any Exception, log it through LOGGER, and then return Response.serverError().build(). The client gets an empty 500. The exception is dropped once it is logged, so nothing further along, such as exception mappers or the framework's error handling, ever sees the cause.

I will keep the log call and, in place of returning a built response, throw a WebApplicationException that wraps the caught exception with Response.Status.INTERNAL_SERVER_ERROR. The status stays 500, and the cause travels with it through the JAX-RS stack. That needs the javax.ws.rs.WebApplicationException import. The success paths are not touched.

A test should force the update and the delete to fail and check two things: the response status is still 500, and the thrown exception's cause is the original one. Whether any mapper changes the response body probably still needs a look.